The food-data client can only talk to the one hardcoded web API, so it cannot be run against a local or test server. The networking setup is also hard to follow: it is built from unclearly named internal types and hand-copies logic that the HTTP and Retrofit libraries already provide. I want the base server to be overridable at launch through a system property, defaulting to the current web API, and the setup expressed through the libraries' public API.

Right now `ApiServiceFactory.b` casts the lazy value to an unclearly named `c0`. It checks that `FoodApi` is an interface and walks its superinterfaces. Then, when the flag `f` is set, it loads every declared method up front: it skips static methods, and skips default methods only when `platform.a` is true. Finally it builds a `Proxy` with a `b0` handler by hand. That is the body of `Retrofit.create` copied inline. Once `NetworkProvider.retrofit` becomes a `kotlin.Lazy<retrofit2.Retrofit>` and `RetrofitFactory` builds a real `Retrofit`, those internal fields and helpers are not something I should reach into. So I drop the cast, the eager-validation loop and the manual proxy, and return `retrofit.create(FoodApi.class)`. Eager validation and default-method handling then follow Retrofit's own rules. I keep the interface and superinterface checks as they are, even though `create` probably validates the same things.

In `RetrofitFactory` the base URL is read from a system property, with the current address as the default. It is parsed by `HttpUrl.get`, so a malformed value probably fails when `retrofit` is first read. The existing trailing-slash check on `pathSegments()` now applies to whatever URL is supplied. The client, timeouts and interceptors move to the public OkHttp builder methods, with logging still added before the API-key interceptor. A test should point the property at a local mock server and check that a `FoodApi` call reaches it with the `api_key` query parameter. It should also cover the default when the property is unset, and what happens with a base URL that lacks the trailing slash.